In the geometry shapes screen, the methods that build the pager's page list carry misleading names: the list builder is called showInterstitial and the shape builder is called signOut. Nothing about ads or signing out happens there. That makes the code confusing to read and easy to break. The screen should behave exactly as it does today, with names that say what the code actually does.

Today onCreate fills numberModels from showInterstitial(). That method switches on position, and only a default branch exists, so it always returns signOut(). signOut() reads R.array.array_geometry_shape into a local named array. It pairs each entry by index with a local int table, number_image, which holds ten drawables, and wraps each pair in a NumberModel. The code works; the names are the whole problem. I'll rename the two methods to createNumberModels and createShapeModels, and the locals to shapeNames and shapeImages. I'm keeping the trivial switch instead of collapsing it, because it matches how the sibling activities dispatch on position and keeps the change a pure rename. The same misnaming shows up in the Equal and AddSub activities, so I'm using the same createNumberModels entry point and descriptive builder names there for consistency.

Behaviour must not change. The existing constraint stays in place: the string array may hold at most ten entries and has to stay in the same order as the image table, otherwise the loop reads past shapeImages. A test should check that the model count equals the string array length. It should also check that the pager is populated before the adapter is attached, and that each title is paired with the expected drawable at the same index. If any other file refers to the old names, it still needs a look, though these methods are private.